The font-size updater on the browser settings screen is declared against types whose names say nothing: it extends `t7.h`, implements `a8.e`, passes continuations typed as `r7.d`, and returns `n7.n_2.a` as its "done" value. Nobody reading the class can tell it is an ordinary Kotlin suspend block, so it is hard to review, change or reuse. It should be written against the standard Kotlin coroutine and function types, with the same behaviour and the same style as the other settings updaters being cleaned up alongside it.

Today `BrowserSettingFontSizeUpdater` is a two-argument suspend block bound to a `BrowserSettingActivity`. `create` builds a fresh instance and stores the incoming number in `percent`, truncated by `intValue()`, so 112.7 becomes 112. `invoke` boxes the argument, casts the second argument to the continuation type, and runs `invokeSuspend` with the unit marker. `invokeSuspend` sets the text on `binding.textFontSizeDesc` and throws if the binding is missing. The logic is fine; the problem is the vocabulary. `t7.h`, `a8.e`, `r7.d` and `n7.n_2.a` are unclear names, but from how they are used they are the suspend-lambda base, the two-argument function interface, the continuation and the unit value.

I'll name the real types: `kotlin.coroutines.jvm.internal.SuspendLambda` as the superclass, `kotlin.jvm.functions.Function2<Object, Object, Object>` as the interface, `kotlin.coroutines.Continuation` in the constructor, `create` and the cast in `invoke`, and `kotlin.Unit.INSTANCE` wherever the unit marker appears. `BrowserSettingCollector` now launches its child collectors through plain lambdas, so I could turn this updater into one too. I'd rather keep its shape, because whatever collects the font-size flow probably calls it as a `Function2` and relies on `create` producing a new instance each time. The arity passed to `super(2, continuation)` stays at 2, and the truncation and the missing-binding throw stay as they are.

The sibling classes, `SettingFontSizeUpdater`, the UA updaters and the collectors, need the same rename so no stray references to the old types remain. A test should check three things: invoking with a non-integer number sets `percent` to the truncated value and updates the description text, `invoke` returns `kotlin.Unit.INSTANCE`, and `create` returns a new instance each call.